Naming in the base connector class is misleading, which makes it hard to follow and easy to misuse. The field that holds the config fetched from the remote source is named as if it were the common config, even though the real common config comes from the agent and is merged with it. Parameters that carry a session id, a fallback value or JavaScript source are all called "config", "currentVersion" or "base". I want these names to say what the values are, in the base connector and in the multi-connector subclass that overrides setConfig. Behaviour must stay exactly the same.

The base connector keeps a JSONObject field named commonConfig. It starts empty in the constructor. It is replaced in parseRemoteConfig whenever a non-empty string parses as JSON. In getMergedConfig it is copied over a copy of getAgent().getCommonConfig(). So there are two things called "common config": the agent's one, which is the base, and this field, which is really the remote config loaded through loadRemoteConfig and which overrides entries in the base. That collision is the worst naming problem here, because someone reading getMergedConfig could easily think it merges common config with itself. I am renaming the field to remoteConfig to match loadRemoteConfig and parseRemoteConfig.

The other names are wrong in smaller ways. setConfig takes a SessionId, yet its parameter is called config and its Javadoc says "the config to pass on". The three load methods, loadWebViewJs, loadUtilsJs and loadRemoteConfig, take a first argument called currentVersion. It is not a version. It is applied first as a fallback value, and then the agent's returned value and the listener callback replace it. I am calling it defaultValue. The callbacks call their second parameter config even when the value is JavaScript, so value fits better and still matches the key/value shape of onValueReceived. initJsContext takes a parameter called base and passes it to createJsContext. That is JS source, so jsSource says it directly.

I am only renaming, not restructuring. The load methods all share the same pattern: apply the default, apply the synchronous result, then apply the async result in the listener. I could pull that into a helper, but doing so would mix a behaviour-sensitive refactor into a cosmetic change. For the same reason I am leaving parseRemoteConfig's own parameter as config, since there it really is a config string.

The parameter renames are local. Java does not bind overrides by parameter name, so changing names in the overriding methods does not affect the interface contract. The interface probably still uses the old names in its declarations and docs, and I should check that and align it for consistency, though nothing breaks if I don't. AbstractMultiConnector overrides setConfig(SessionId), calls super and then forwards to each child connector. It should use sessionId too, so the override reads the same as the base. ConnectorAdListener.setConfig probably has the same naming issue, but that needs a look before I touch it. The field is private, so no subclass can reference commonConfig directly, and renaming it cannot break anything outside this class.

Edge cases stay as they are. Empty strings are still ignored by the TextUtils.isEmpty guards. Invalid JSON still goes to ErrorLogger and leaves the previous remoteConfig in place. The default value is still applied before the agent's values. The synchronized modifiers on getMergedConfig, initJsContext and parseRemoteConfig are unchanged.

Tests should pin down that behaviour is identical. getMergedConfig should return the agent's common config with remote entries overriding matching keys. A later valid remote string should replace the earlier one. An invalid string should leave the last good config. setConfig on a multi-connector should reach both its own listeners and every child connector.